The `HomeShortcut` class keeps the code of a predefined compound in a field called `unitType`. That name says the value is a unit type, but it is actually the compound's code, and it is written out as the JSON "Code" value. The name should say what the value really is, so readers don't misread the serialization logic.

In `HomeShortcut`, the constructor for predefined compounds copies its `subtype` argument into `unitType`. Later, the JSON branch for case 2 writes "Type" as 6 and "Code" as that field. Nothing in the class treats it as a unit. It is a compound identifier, and the current name invites confusion with the `units` and `unitLabels` lists next to it. I'm renaming the private field to `compoundCode` and updating both places that use it. I'm leaving the constructor parameter `subtype` as it is. The field is private, so callers are unaffected, and the JSON key "Code" stays exactly the same.

This goes with similar naming cleanups elsewhere, such as `title2` and `title3` and `isEnglish`. Behaviour should not change at all. A test should check that a shortcut built through the compound constructor still serializes with "Type" 6 and "Code" equal to the subtype it was given.